The shared URL settings are confusing. The field called "base URL" is really the public site root that media files are served from, while API endpoints such as the media-download lookup use a separately named field. This makes it easy to join a path to the wrong root. I want the global configuration to name these roles clearly, with the base URL meaning the API root and a distinct name for the site root. Every screen that plays, shows or downloads media must keep hitting exactly the same addresses it does today.

In this activity the audio player is set up with a URI built from G.baseUrl plus "media/appmedia/audio/" and the selected item's fileName. The download action builds its folder the same way, with "movafaghiat/media/appmedia/image/" for type "0", "movafaghiat/media/appmedia/video/" for type "1", and the audio path otherwise. The POST that asks for the download link goes to G.apiUrl plus "Get_media_download.php". So the "base" name currently holds the site root and the API has its own name. That is the confusion I'm fixing in the global G class, where base should mean the API root.

Once G is redefined, baseUrl points somewhere else. Every media reference has to move to the new site-root name, and every apiUrl reference has to move to baseUrl. If I only rename the field without updating callers, it still compiles, but the media URLs quietly get joined onto the API root and break at runtime. That is why I'm touching each call site in this file and in ShowMedia2, ShowMedia4 and ShowMedia5 together. ShowMedia5 also needs the prefs-to-preferences rename. Other files probably follow the same pattern and still need a look. A search for apiUrl, baseUrl and prefs should find anything I miss.

I keep every path suffix exactly as it is. That includes the audio path lacking the "movafaghiat/" segment, which the nearby comment says matches the path used for playback. The request key and timeouts stay unchanged. A useful test checks that the final strings for audio playback, the three download folders, and the Get_media_download.php endpoint are character-for-character identical to the ones produced before the rename.